Screens waiting on the app's repository state never see it become ready after startup, so they stay stuck. The state should be announced as ready once the store is open and its catalog current. Startup's default-locale line should also use ThemeMode's `tag` property.

Today startup settles the saved language and sets the default locale from the resolved ThemeMode's languageTag. The language helper uses `tag` on ThemeMode, so the name in the locale line probably needs to match it. Startup then updates shortcuts and, in the repository block, runs ensureCatalogRevisionApplied, cleanUpKeywordReferences and sweepOrphanedContent. Nothing in that block publishes to _repository, so anything collecting the repository flow waits for a Ready that never arrives.

I will set _repository.value to Ready wrapping getRepository().store right after ensureCatalogRevisionApplied returns. Publishing when the repository is first created would be too early, because the local vault may not exist yet. Publishing after the cleanup and sweep would make observers wait on housekeeping they do not depend on. One case to keep in mind: if the catalog revision throws, Ready is never set. A Robolectric test should wait, with a timeout, for the first Ready and check that ensureLocalVault returns a non-blank id. The same test can pin the "system" language file, the "en" default locale, and that the only shortcut offered is manual_capture.